The spellforge block's ticker lambda casts its block entity to SpellforgeBlockEntity by hand, even though the ticker is only returned for the spellforge type. The cast should go away, with the tick call type-checked by the compiler rather than trusted at runtime.

Right now method_31645 passes the requested type and ModItems.SPELLFORGE_BLOCK_ENTITY to method_31618. The lambda then casts the block entity to SpellforgeBlockEntity before calling SpellforgeBlockEntity.tick. The comment explains that the cast is fine because method_31618 returns no ticker when the types differ. The cast is a code smell. The compiler can't check it, and it only holds as long as that guard stays in place.

What I want is for method_31618 to hand the lambda a correctly typed entity. The helper probably already has a generic signature that infers the entity type from the expected type argument. If so, the lambda parameter is typed as SpellforgeBlockEntity and the cast can simply be dropped. If that inference doesn't work, the generic typing of ModItems.SPELLFORGE_BLOCK_ENTITY or of the helper needs a look. I'll reword the comment so it talks about the ticker instead of a cast. A test should check that the ticker is non-null for the spellforge type and null for any other type.